On the target group selection screen, the date row and the "done" path do not work with the fragment's current binding and view model. They read the coupon through a viewModel that the screen no longer exposes, and they pop the navigation stack through an unclear call. Opening the date range sheet should carry the current coupon draft. Confirming should hand the edited coupon back to the previous screen and navigate up.

Right now TargetGroupAction casts fragment.getBinding() to FragmentTargetGroupSelectionBinding and reads viewModel?.coupon. The fragment's binding is now a CropImageBinding, and its view model variable is stored as photoState, a DiscountCouponViewModel. So the cast no longer matches what the fragment uses, and the coupon should come from fragment.binding.photoState?.selectedCoupon. The fragment already edits crowds on that same selectedCoupon, so copying it here keeps the ticked crowds. For case 0, the date menu gets a copy of that coupon in DiscountDateSelectionMenuFragmentState. I build NavGraphContainerBottomSheetState with only the graph id and the bundle, leaving out the 0 and 16 arguments. That needs a check that its constructor takes this form. The back path calls findNavController().h(), which is unclear, so I use navigateUp(), the same call the date fragments now use after setting their results.

I keep the copy() so the caller doesn't get the live object. A null photoState or coupon still posts null under "target_group_updated". A test should check two things. First, case 0 opens the discount_date_range sheet with the copied coupon. Second, the other cases post the copied coupon under "target_group_updated" and navigate up.